In the Box link-handling code, two names say the wrong thing. The boolean read from the link path is called something like "we can browse", but it only decides whether the file opens through an app chooser or opens directly. The numeric id is called a current folder id, but it is the id of the file whose info is fetched and then opened or downloaded. These names mislead anyone reading or changing the code. They should be renamed to match their real meaning, with no change in behaviour.

Today the Box branch of the link handler reads a boolean from the path through BoxService.parseFlagFromPath and stores it as thisFlagMeansWeCanBrowse. It parses the id segment into currentFolderId. Both are passed to BoxDownloadCallback, and the id also goes to box.getFileInfo. The boolean ends up in openFile, whose own doc comment already says it controls whether a chooser is shown instead of opening the file directly. In the branch that uses it, the only effect is wrapping the intent with Intent.createChooser. So "browse" is simply the wrong word. The id is likewise handed to getFileInfo, so it names a file, not a folder. I'll rename them to showChooser and fileId.

This is a rename of locals and of a parameter. Java parameter names are not part of the method signature, so callers of openFile need no changes, and the constructor arguments to BoxDownloadCallback stay the same in position and type. I'll leave the NumberFormatException behaviour, the comments and the control flow exactly as they are, so the change has no semantic effect. BoxDownloadCallback probably has its own fields or parameters with the old names. Those still need a look so the naming stays consistent, but updating them is optional for correctness.

No new tests are strictly needed. Any existing test of openFile should still confirm two things: a true flag starts a chooser intent, and a false flag starts the plain intent. The Box path should still call getFileInfo with the parsed id.